The Robolectric UI tests built on the shared app test base leak state between tests. The utility library keeps the Application and the preference instances from whichever test ran first, and the fast-click guard remembers the last click. Later tests can therefore see stale settings or have their first click ignored. Each test should start with clean state.

Right now startApp only builds HomeActivity through Robolectric.buildActivity(...).setup(). Robolectric gives each test a fresh Application, but static state outlives it. utilcode's Utils still holds the Application it first saw. SPUtils caches its instances in the static SP_UTILS_MAP, so they keep pointing at the preferences of an earlier test. FastClickUtil keeps sLastClickTime, so a test's first click can land inside the guard window and be dropped. All of this makes results depend on test order.

I'll reset these statics in the @Before hook before the activity is built. I call Utils.init with RuntimeEnvironment.getApplication(). None of the libraries seems to offer a public reset for the SPUtils cache or the click time, so I reach the private fields by reflection. I clear the map, and I set sLastClickTime to -1000 so the next click is never treated as too fast. That assumes the guard window is no larger than that, which I still need to check. startApp then has to declare ReflectiveOperationException. A good test clicks right away in two tests in a row, and also writes a preference in one test and checks it is gone in the next.